The search screen no longer fits the rest of the app. It still imports the search filter and filter view model from old package locations. Its brand picker calls an edited-years request even though the reply is handled as the brand's models. Its back and search buttons use fragment-manager calls with unclear names instead of the standard ones. Its close notification uses a callback method name the other screens no longer use.

Picking a brand should load that brand's models. Back should leave the screen. Search should open the listing with the slide-in animation and a back-stack entry. Closing should report true. The screen should build and behave like its sibling screens.

When a brand is chosen, `SearchFragment` calls `carRepository.getEditedYears` with the search type and the selected id, but passes a `CarApiClient.ModelsCallback`. The comment above that call says it answers with the brand's models, and only a 200 answer unlocks the model spinner. So the request name does not match its callback or its purpose. I point it at the repository's models request, keeping the same arguments and the same success and failure handling. I still need to confirm that the repository exposes that method with this signature.

The back button calls `getFragmentManager().W0()`. The search button chains `m()`, `s(...)`, `b(...)`, `g(null)` and `j()`. These names are unclear. From how they are used, they mean pop the back stack, begin a transaction, set custom animations, add to `mainContainer`, add to the back stack, and commit. I write them as `popBackStack`, `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack(null)` and `commitAllowingStateLoss`, the same forms `UsedCarPriceFragment`, `GoodsFragment` and `ChildCategoryFragment` are moving to. I keep `add` rather than switching to `replace`, so the search screen stays underneath and comes back on pop. The lenient commit keeps the current behaviour when a tap arrives after state is saved.

The remaining changes are naming. The imports move to `app.filter.model.SearchFilter` and `app.filter.viewmodel.FilterViewModel`, the packages the sibling files now use. In `onDestroy`, `destroyCallback.onClosed(true)` becomes `onResult(true)`, as `UsedCarPriceFragment` does with its listener. I still need to check that the callback interface declares `onResult`. A test should check that choosing a brand sends the models request with the type and id, and that only success with code 200 enables the model spinner. It should also check that back pops the stack, and that search sets the filter before adding `EstateListFragment3` with a back-stack entry. Finally, `onDestroy` should report true once, and only when a callback is set.